On an IVM host, the first VIO server can give a new virtual SCSI server adapter a slot that is already taken. For example, with slots 21 and 22 in use above the reserved range, it offers 22 instead of 23. Choosing a slot also quietly changes the caller's list of used slots, so later choices for the same VIOS work from data that no longer matches reality. Separately, an interrupt while waiting for a dlpar refresh is logged and then ignored. New adapters should always get a free slot, and an interrupt should stop the wait.

In `getNextAvailableId`, the first VIOS of an IVM system without the new VIO range keeps the reserved slots minRange..maxRange free. After sorting `viosSvrAdapIds`, the scan treats any id above `maxRange` as a candidate and offers that id plus one, as long as `configedSessionIds` has not already recorded it for this VIOS. It never checks whether the next element of the sorted array is that same value. With used slots 21 and 22, the first element already passes the test and 22 comes back, a slot that is occupied. The candidate should only count when it is the last element, or when the element after it is more than one higher. That makes the condition a real gap test, like the `minRange + id` comparison in the general path.

The fallback in both paths uses `++viosSvrAdapIds[length - 1]`. That writes into the caller's array. The comments rely on this: the same array is passed for every client adapter of a VIOS, and the incremented last element makes repeated calls move upward. It also removes the real highest used id from the array. With slots 2 and 5, the array becomes 2 and 6 after the first pick, so 5 no longer looks used. I want the fallback to compute `last + 1` without writing anything back. It should then keep stepping up while `configedSessionIds` already holds that id for this VIOS. The caller's comment says each call sees earlier ids through `configedSessionIds`. I should confirm that the caller records the returned id there, because only that record will move repeated calls forward once the array stays unchanged. In the IVM branch the step-up runs after the jump past the reserved range, so it starts from the adjusted value. The comments that describe the incremented last element, including the 11, 12, 15 example and the "leaving 16" remark, need rewording.

A similar helper elsewhere in the project has the same gap check and the same increment in its IVM and general fallbacks. It also has the same two wait loops. It should get the matching fixes, including the new gap condition and the `configedSessionIds` skip in its IVM fallback. Its method comment says the array's last element may be incremented, so that comment has to go too.

The two sleep loops are the other problem. The virtual SCSI server adapter dlpar wait makes up to 20 polls 2 seconds apart. When it is interrupted, it logs at SEVERE and keeps polling. The second loop, on `count`, only prints the stack trace. Swallowing the interrupt keeps the thread blocked for up to the full wait and hides the request from code further up the stack. In both catch blocks I will restore the flag with `Thread.currentThread().interrupt()` and push the counter to 20 so the loop stops. The loop bound, 20, and the comment about 21 ending without another sleep come from the existing code. I will update the comment so it says an interrupt ends the polling. I will not throw a new exception here, because the surrounding code already treats an adapter that never appears as a timeout it handles.

Edge cases I am checking: a single-element array, where `id == length - 1` short-circuits the lookahead before it can go out of bounds; a run of consecutive ids above `maxRange`, where only the last one qualifies; and the existing jumps to `maxRange + 1` when the fallback lands on `minRange` or inside the reserved range, which stay in place.

For tests, the existing helper that builds a VIO server with slots 2 and 5 becomes a varargs version, and the old no-argument form delegates to it. The existing expectations must still hold: 3 on an IVM host, which is the gap below the reserved slots, and 6 otherwise. A new case with used slots 21 and 22 on an IVM host should give 23, where the old scan produced 22.